The disk-usage parsing in SystemInfo has two near-identical branches for sizes with a "T" suffix and a "K" suffix. Both repeat the same parse-and-accumulate logic, which is easy to let drift apart. Please merge them into one without changing any reported totals.

Today, when parsing the disk listing, each token ending in "T" or "K" gets its own branch. Each branch increments m. On m == 1 it adds the parsed number to totalHD, and on m == 2 it adds to usedHD, then continues. The only difference is the scale: "T" multiplies by 1024 * 1024 and "K" divides by 1024, both converting to megabytes. Each branch also writes out Double.parseDouble of the substring minus the last character twice.

I'll join the two conditions with an OR. The value is parsed once into a local mb, scaled by 1024 * 1024 for "T" and by 1.0 / 1024 otherwise. The 1.0 keeps the factor from being integer division that would yield zero. The m counting and the continue stay as they are. Other suffix branches, such as the one adding to usedHD above this, could fold in the same way, but I'll leave them alone to keep this small. A test should feed tokens like "2T" and "512K" as first and second columns and check that totalHD and usedHD match the old arithmetic.